The exit dialog compares the key code against a bare 4 to detect the back key, and sizes its window with -1, -1. Anyone reading it has to know Android's numeric values to follow it. Replace these with the framework's named constants so the intent is obvious, with no change in behaviour.

ExitDialogFragment puts an OnKeyListener on its dialog. On ACTION_DOWN with keyCode 4 it gets the host activity, and if that is a LiveActivity it calls exitApp. In onStart it calls getWindow().setLayout(-1, -1) to make the dialog fill the screen. Both numbers are literals. 4 is the value of KeyEvent.KEYCODE_BACK, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Neither is visible from the code itself, which makes a later edit to the wrong key or size easy.

I am swapping in KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. I am not using WindowManager.LayoutParams, because MATCH_PARENT comes from ViewGroup.LayoutParams either way. These are compile-time constants with the same values, so behaviour cannot change. KeyEvent is already used in the listener. I still need to check that ViewGroup is imported, and add the import if it is missing. There is no new logic, so no new test is needed. At most, existing coverage should still show that back on a LiveActivity host exits and that the dialog fills the screen.